The morph tool leaks resources and can leave the target database half-changed. In the validation step, cursors are closed only when a matching connection record is found. If setup fails before the Mongo client is created, the finally block throws a NullPointerException. The main run never closes the JDBC connection or the repository session. When deleting old-type rows from an `_s` table fails, the error is printed and the run carries on with partial deletes. I want every opened resource released on every path, including failures. I also want a failed single-table delete to stop the run and leave the target database untouched.

In the connection-name validation, each `cur.close()` sits inside the block that handles a found document. When the lookup returns nothing, the cursor is never closed. The finally block also calls `m.close()` without checking `m`. If the exception happens before `m` is assigned, that call throws a NullPointerException from inside finally and hides the real exception. I'll move each `cur.close()` out of the inner block so it runs whether or not a match was found, and guard `m.close()` with a null check.

In the main execution method, `conn` and `mainSess` are locals declared inside the try, so a finally block can't reach them. Neither is closed anywhere in the lines I can see. The prepared statements `stmt1`, `delR` and `delS` are also left open. I'll declare `conn` and `mainSess` next to `m` before the try, initialised to null, and assign them inside. I'll then add a finally block that disconnects the session, rolls the connection back if it is not already closed and then closes it, and closes the Mongo client.

That rollback in finally is intentional. AutoCommit is off, so any work not committed by the normal path should be discarded rather than left pending. I'm assuming the success path commits before reaching finally. I still need to confirm that the code between the deletes and the final log calls `conn.commit()`. If it doesn't, this rollback would throw away a successful run.

Each step in finally gets its own guard. A failure disconnecting the session must not skip closing the JDBC connection, so the session disconnect catches any Exception and the JDBC block catches SQLException.

For the statements, I'll close each one right after its last use. That's simpler than restructuring into try-with-resources and keeps the change small. It does mean a statement still leaks if it throws before reaching its close. The `_r` delete keeps its existing empty catch, because a missing repeating table is expected.

The `_s` delete is different: a single-value table should exist. Right now its catch only prints the stack trace and moves on. I'll make it roll back and rethrow, so the outer catch reports the error and the run stops before loading new data on top of a partial delete. That path now rolls back twice, once in the catch and again in finally, which is harmless.

A test should check three things. First, a validation lookup that finds no document still closes its cursor. Second, an early failure before the Mongo client exists produces the original exception rather than a NullPointerException. Third, a forced failure on the `_s` delete leaves the target tables unchanged, with the JDBC connection closed and the session disconnected.